Agent attributes are read throughout the app using bare numeric IDs. In UserPassword these are 1395, 1397, 1425 and 1398, and other classes do the same. A reader cannot tell which setting a number stands for, and a typo in one would quietly read the wrong attribute. We want every password-related attribute lookup to refer to the setting by a meaningful name from one shared place. Behaviour must stay exactly the same, including which attribute each call reads and its default value.

Today UserPassword passes literal integers to the Persons accessors. The constructor calls getAgentAttributeInteger(1395) to get the password lifetime. validate() calls getAgentAttributeInteger(1397) for the minimum length and getAgentAttributeBoolean(1425, false) to decide whether the pattern checks run. It also calls getAgentAttributeString(1398) for the default password, and a new password equal to it is rejected as Repeated. The same 1398 and 1397 appear in PasswordController and PasswordFormatException, and 1396 appears in DbOperations.getLastPasswords. Each copy of a magic number can drift from the others. The project already has a shared Attributes class in logic.common with an ID holder, so I'll use named constants from Attributes.ID. I won't add a private constants block in this class: that would just create another place for the numbers to live and wouldn't help the other callers.

The mapping must be value-for-value. ATTR_PASSWORD_LIFETIME stands for 1395, ATTR_PASSWORD_MIN_LENGTH for 1397, ATTR_PASSWORD_DIFFICULT for 1425, and ATTR_PASSWORD_DEFAULT for 1398. The constants must be ints, or convert cleanly, so the overloads still resolve. The explicit false default on the boolean call stays unchanged. I'll add the import and apply the same substitution in the sibling files: the password classes, plus the e-mail, GPS, DB and printing code that uses other attribute IDs. The missing constants need a check in Attributes. A useful test asserts that each constant equals its old number, and that validation results (Length, Repeated, format) are unchanged for the same attribute values.